Many local variables and parameters in the UnitSprite class have names that misdescribe what they hold, which makes this code hard to follow and easy to misread. For example, a variable named heading holds a waypoint y, sinA holds a cosine and cosA a sine, and an updateCamera parameter is documented as storing and restoring the camera when it actually controls drawing the focus point. Rename these so each name, and the javadoc that mentions it, says what the value really is. Behaviour must stay exactly the same; this is a readability cleanup only.

UnitSprite has grown a set of local names that no longer match their values. In updateAttack the two charge values are called shotA and shotB. shotA is really 256 plus the sign-extended low 24 bits of actionState[3], and autopilot.orbitPoint takes it as a power. shotB is 2000 or 1100, which is a range. Elsewhere the names actively mislead. A local called heading is copied from unit.dy, pushed by 120 and passed as the y of Steering.setWaypoint. In case 8, sinA is assigned MathUtil.cosine and cosA is assigned MathUtil.sine. In case 9, cosSteer holds sine(steerAngle), and the comment beside it already says sin. Anyone checking the cone test or the waypoint offsets against these names will get the trigonometry backwards.

The fix is to rename only, with no change to any expression. In case 8 I will use goalDx for the offset of the focus from the ±13440 goal line, newAngle for the candidate steerAngle, and angleCos and angleSin for its cosine and sine. The clamped y becomes waypointY, and the -9300..9440 clamp and its comment stay. Case 9's cosSteer becomes angleSin to match its tiltLimit comment. In updateFlight, aimX1/aimY1 become waypointX/waypointY, since they feed setWaypoint and setDestination. In the mapData offset routine, scaleX is really the raw x byte, so xRaw sits beside yRaw and zRaw. The patrol loop counter length ends up as this unit's index in patrolOrder, so orderPosition fits, and I will update its comment and the 256-spacing comment. weaponFlag is the state code (32, 16 or 29) passed to every autopilot call and to requestAction, so returnState. savedZ holds heading, so savedHeading.

Parameters matter more because their javadoc names them. handleInput's input is a mask of allowed action codes, so it becomes allowedActions and the doc sentence follows. requestAction's action is the state written into nextState or queuedState, so requestedState. chooseMode's z picks the lead odds, so isLead. I should probably confirm at the call sites that this is really how callers use it, and update the javadoc that says "with z set". updateCamera's z docs are simply wrong. When it is set, the code projects the focus point with GameEngine.projectPoint and calls Focus.draw. It does not store or restore the camera. So I will rename it drawBall and rewrite the sentence to describe that projection and draw.

I considered the alternative of only adding comments beside the misleading names. A comment next to "int sinA = MathUtil.cosine(...)" still leaves every later use reading wrongly. Renaming puts the meaning at each use. Java parameter names are not part of any call signature, so renaming parameters cannot break callers.

The edge cases are all about keeping behaviour identical. The embedded assignments inside if conditions, such as power = 256 + (actionState[3] << 8 >> 8), must keep their exact shape. The orderPosition post-decrement in the while condition must stay as it is, since its final value is what spaces the waypoints. In case 8 I must keep pairing the cosine with focusX and goalDx, and the sine with focusY and the y offset. It is easy to swap them by mistake during the rename. I also need to watch that waypointY does not shadow anything, since updateFlight and case 8 each declare their own.

A test cannot see names. The useful check is that behaviour is unchanged. That means the same waypoints from case 8 for a given focus point, input mask and steerAngle, including the clamp at -9300 and 9440. It also means the same orbitPoint arguments for charges on either side of power 355, and the same final patrol waypoint x for each position in patrolOrder.